The order detail chat screen's message handler switches on bare numbers (2114, 2115, 2117, 2118, 2121, 2165) to tell apart responses for order detail, settlement, starting play, system config, quick-reply phrases and the settle-warning confirmation. Nobody can tell which code belongs to which request without chasing the senders. The handler should read with named codes, consistent with the other order screens, while every message is routed exactly as it is today.

Today the `switch (msg.what)` in this activity matches raw integers, and the only hint of their meaning is the Chinese comment under each case. The same numbers recur across the order screens I am touching alongside it (OrderAgainActivity, MatchOrderActivity, CreateOrderActivity, AppraiseActivity, OrderDetailActivity), often with a different meaning, so the numbers are really shared "nth request succeeded" slots plus 2165 for the warning dialog's confirm. I am mapping them to the shared codes in `Constants`: 2114 to `WHAT_LOAD_SUCCESS`, 2115 to `WHAT_LOAD_SUCCESS_TWO`, 2117 to `_FOUR`, 2118 to `_FIVE`, 2121 to `_EIGHT`, and 2165 to `WHAT_WARMING_SURE`. I am not defining per-screen constants, because the codes are shared slots and not screen-specific, and local names would just duplicate them.

The main risk is a silent routing change. Each constant has to equal the literal it replaces, or a response lands in the wrong branch or in none. They also have to be `static final int` compile-time values, or the switch won't compile, and they must stay distinct. I still need to check that this file imports `Constants`, as the sibling activities are gaining that import, and whether the code that sends these messages, such as the request callbacks and the warning dialog, uses the same numbers. A test should pin each constant's numeric value and confirm that, for example, a 2165 message still triggers `settle()`.